The training filter screen's date label always shows tomorrow's date, even when the user has already picked an end date and reopens the filter. It should show the end date actually being applied, so the label matches the filter in effect and users aren't misled.

In ScreenTrainActivity, endTime may arrive through the intent. When it is empty, it falls back to a yyyy-MM-dd string built from display_year, display_month and display_day. The label, however, is always formatted from those display fields, which the existing comment describes as tomorrow's date. So a user who chose 2035-01-31 and came back to the filter still sees the default date. I'll have dateView show PhpString followed by endTime, with the dashes turned into dots. When endTime is empty it has just been filled from the display fields, so the default case looks the same as before.

This relies on endTime always being a dashed yyyy-MM-dd string. The empty-case format guarantees that, but I should check how the date picker writes it. If anything passes endTime in another format, the label would show that text unchanged.

In CoachTest, the test opens 培训, then the filter. It sets the DatePickerDialog to 2035-01-31 (month index 0), confirms, and applies with filter2_btn. It then reopens the filter and asserts that date_item reads PhpString plus "2035.01.31", which pins the zero-padding too.